The preference-loading code in Helper is cluttered. It copies each stored value (user_email, pin, user_name, user_password, bearer, login_expire_date) into a local variable that is used exactly once and then assigns it to the matching Common field. Please tidy these spots so the values go straight into Common. The file should read more cleanly, and behaviour must stay exactly as it is.

Several places in Helper read a string from the default SharedPreferences into a throwaway local, then assign that local to a Common static. The email branch does this, and so does the pin branch, which then splits Common.pin on ":". getLoginDetails does it four times over. Nothing else touches these locals, so they add lines without adding meaning. I'll assign settings.getString(...) directly to Common.userEmail, Common.pin, Common.userName, Common.userPassword, Common.accessToken and Common.login_expire_date, keeping the same keys and the same "" defaults.

I am deliberately leaving everything else alone. The redundant if/else around user_email stays, as do the editor.commit() calls on an editor that is never written to. Collapsing those is tempting, but it changes more than the stated goal and makes review harder. Order matters in the pin branch: Common.pin must be set before the split reads it, and inlining keeps that order. No public signatures change, so callers need no updates. A test should load known preference values, including empty ones and a colon-separated pin, and check that the Common fields come out the same as they do now.